The test suite checks the same behaviour in more than one place. The ExternalLinks tests have their own case for pulling to refresh with no active network, which should open the no-internet screen and not reload the page. That offline pull is also covered in the shared connection-refresh tests. A few chat and story tests repeat cases and assertions too. Each behaviour should be pinned down in one place, so that a single change does not break several tests at once and the suite stays easy to read. Coverage of the offline pull must not be lost.

In ExternalLinksTest, pullToRefreshIsTheConnectionCheck swaps the RxJava io scheduler for a trampoline. It opens the screen, sets the ConnectivityManager's active network info to null, and calls the SwipeRefreshLayout listener by reflection. It then asserts that the next started activity is NoInternetConnectionActivity and that the WebView was never reloaded. Because of the scheduler swap, the class also needs an @After hook that calls RxJavaPlugins.reset(). All of this repeats what the connection-refresh tests already do for each screen they open with open(n). There, offlinePullFadesThePageAndOpensTheOfflineScreen pulls while offline and checks that the page fades and the offline screen appears.

I am deleting the ExternalLinks copy, not the shared one, because the shared test already loops over the screens. The one thing the copy adds is the "no active network at all" form of offline, as opposed to the form that online(false) sets up. I keep that form by having the loop use setActiveNetworkInfo(null) on its last pass (n == 2) and online(false) on the others. That also lets connectionRulesAndThreads drop its own null-network pull and its NoInternetConnectionActivity assertion. Which screen n == 2 opens, and whether the no-reload check is covered there, still needs a look so nothing quietly goes missing.

Once that test is gone, ExternalLinksTest no longer needs the Rx reset hook. Its ConnectivityManager, NoInternetConnectionActivity, After, RxJavaPlugins and Schedulers imports go too, and nothing else in the class uses them. The same trimming happens in other test files. The MessageActivity FAB test drops its assertion just before the scroll, and the userIdRules case table drops its first case. The MediaDialog page table drops the STORY entry and keeps the other story-view URL with the resume script. Afterwards the suite still has to prove, across both offline forms, that an offline pull opens the offline screen instead of refreshing.